The page editor canvas has no zoom. Large pages need a lot of scrolling, and small details are hard to place accurately. The view should be able to zoom in and out, while the page keeps its real size in the saved data. Drawing, scrollbars, tool actions, tool tips and the right-click menu must all line up with what is on screen at any zoom. Two related faults also need fixing. Moving a selection that contains a non-movable element throws an exception when the undo step is recorded. Buttons inside groups always lose their type label, even when labels are turned on.

Right now the canvas works in a single coordinate space. `getPreferredSize` returns the `width` and `height` fields directly, and `paint` draws the background, image, grid, elements and dashed helper shapes at page coordinates. The mouse listener hands the raw `MouseEvent` to `uiTool` and to `findElementAt` in `getToolTipText`. Screen pixels and page units are the same thing, so any zoom has to separate the two everywhere the view meets the page.

I want the zoom to belong to the view only. I'll keep a transient scale factor on the canvas, defaulting to 1.0, and leave `width`, `height` and every element's geometry untouched. Those values are what gets stored, and the tools, commands and undo history all reason in page units. Scaling the elements themselves would ripple through every command and save path. So the zoom acts in three places. `paint` applies `Graphics2D.scale` right after the rendering hints, so everything after it is zoomed. `getPreferredSize` rounds the page size times the factor, so the scroll pane sizes correctly. The setter revalidates and repaints. The comment says `getWidth` and `getHeight` are overridden to return the fields. They will then report page size while the preferred size is scaled. Probably the `Scrollable` methods and any viewport math, such as the `scrollRectToVisible` call after keyboard moves, still need a look at non-unit zoom.

For input, a small helper builds a new `MouseEvent` with x and y divided by the factor and returns the original event unchanged at 1.0. `mousePressed`, `mouseDragged`, `mouseMoved`, `mouseReleased` and the tool tip all go through it. That way the tools never learn about zoom. In `mouseReleased` the event is converted at the top, so `MouseEventModifiers` and the popup logic see page coordinates. `JPopupMenu.show` wants component coordinates, so that one call has to multiply back by the factor. Otherwise the menu lands in the wrong place when zoomed. I keep the screen coordinates, click count, popup trigger and button from the original event. I pass the old and extended modifiers OR'd together so the modifier checks that follow keep working. Division truncates to int, so at high zoom several screen pixels map to one page unit. That is acceptable for hit testing. Any other listener methods on the canvas probably need the same treatment.

While in the move code I'm fixing the `ArrayStoreException`. The existing comment admits that a non-`Moveable` element in `selElements` makes `toArray(new Moveable[...])` throw. Only the `Moveable` entries were actually moved, so I'll drop the others with `removeIf` before building `MoveRelative`. That mutates `selElements` in place, so I need to confirm it is a local copy and not the live selection.

For groups, `initGroupElements` is currently called with `false` for the third argument and `true` for the fourth. `GroupObject` then forces `setShowType(false)` on its rectangle children. I'll pass the canvas's `showButtonType` as the third argument and `false` as the fourth, and have `GroupObject` apply `showButtonType` to the children. Grouped buttons then follow the canvas setting. I still have to check what the fourth parameter does before flipping it.

Tests should pin a few things. The preferred size is the rounded page size times the factor. A press at screen point (2x, 2y) at zoom 2 reaches the tool as (x, y). At zoom 1 the very same event object passes through. The popup appears at the screen point that was clicked. Moving a mixed selection records an undoable command without throwing. Grouped buttons show their type exactly when `showButtonType` is set.